On the five-row L sheet (80×20 mm rows), the preview ignores the ruled-line and background switches and seems to apply each to the other. With ruled lines on and white fill off, it should draw the inner frame and keep the chosen background colour inside it.

create_preview_size_5 currently takes the cancel flag first and the denson flag second. Its comment says cancel blanks the inner rectangle white and denson draws the inner frame line. The callers probably pass the ruled-line switch first and the background switch second, as the other create_preview_size_N builders likely do. I still need to check every call site to confirm that. If they do, a sheet with ruled lines on and white fill off comes out with no frame and a white box over the background colour. When both switches are equal, the mismatch does not show, which probably explains why it went unnoticed.

I will reorder the parameters to denson first, cancel second, and leave the call sites alone. Editing each caller would break the pattern they share and could leave one behind. I will also reword the doc comment so it names which switch comes first. The test should build a five-row sheet with a green background and ruled lines on, then check the pixels. The first row's frame at (89, 200) should be black, and (95, 131), inside the frame, should still be green.